The Orozo screen's first day should display the suhoor time exactly as the calendar gives it, a Bishkek time, with no adjustment. Nothing in the tests checks this today, so a regression in how the first entry is shown could slip through unnoticed.

The test in PrayerCalendarTest opens OrozoActivity with Robolectric. It waits until layout_times has five children and text_city shows the Bishkek city string, then switches the region to Osh. Nothing checks the times shown before the switch. The calendar's suhoor value is in promotions.json under the "orozo" object, and the test server already serves it. So the expected value can be read from the same source the app uses rather than hard-coded, which keeps the test correct if the fixture's time changes.

I add the check right after the Bishkek wait and before the region change, so it covers the unadjusted default city. The test reads server.state.data("promotions.json"), takes orozo.suhoor as a string, and compares it with text_time_1 of the first child of layout_times. It compares exact text, so any extra formatting or offset applied to Bishkek will fail it. No app code changes.